The profile tests still depend on a custom test helper, SandboxResources, to start activities and prepare their resources. Robolectric's own activity lifecycle support can do this job. The helper adds an extra layer that test authors have to learn and keep in step with Robolectric, so it should go. The user profile tests should launch NewUserProfileActivity through standard Robolectric APIs. They should still confirm that opening another user's profile, either by navigation or by a votox://user/ link, shows that user's name as the title.

Right now UserProfileTest starts NewUserProfileActivity with SandboxResources.start, in two places. The first is after Navigator.openUserProfile, where it passes the intent taken from getNextStartedActivity. The second uses an ACTION_VIEW intent for a votox://user/ URI built from the other user's id. In both cases waitForTitle then checks that the profile shows "Other" or "Linked". MyProfileTest also calls SandboxResources.use(activity) before it clicks the edit-name menu item. I want to drop that helper everywhere, so both test classes have to stop referring to it. The helper itself, and any other callers, still need a look in the rest of the project.

Robolectric.buildActivity(cls, intent).setup() gives back an ActivityController just like the helper did. That means waitForTitle can keep taking the controller without any change. setup() takes the activity through create, start, postCreate, resume and visible. That is probably what the helper did as well, but I should confirm it did nothing more, such as swapping in resources. If the tests then fail, that extra work was load-bearing and it needs to move into shared setup rather than back into a helper. The deep-link case matters because it exercises parsing of the intent data, not extras. The test should pin down that both entry points still reach the correct activity and show the correct user's nickname in the title, and that the edit-name dialog in MyProfileTest still opens without the resource setup call.